The calendar preview adapter's scale logging goes through a debug logging call whose signature or name no longer fits how the shared Logger is meant to be used with an explicit tag. This call site should move to the tagged debug logging entry point. Output should stay the same, and the project should keep building as the Logger API evolves.

In CalendarPreviewAdapter, the scale computation logs "setScalePoint = $scale" by calling logDebug(TAG, ...), which is imported from app.ui.Logger. The Logger is probably changing so that the variant taking an explicit tag is called logDebugTagged, which sets it apart from an untagged form. This call passes TAG first, so it belongs with the tagged variant. I only switch the import and the call. The arguments, the message and the scale guard that follows stay as they are. The check for Infinity and NaN, and the rebinding only when scalePoint really changes, are left alone.

Other call sites of logDebug in the project probably need the same rename. I'll search for them rather than assume there are none. No behaviour changes, so a test has little to pin down beyond the code compiling. If there is a test, it should check that the scale message is still emitted under TAG.